The typed getters `getFloat`, `getInt` and `getBoolean` in `CompatFacade` wrap every `getValue` call in an explicit box-type cast. This is noise that hides where a type mismatch actually fails. I want these reads written plainly, typed by their default argument, with unchanged behaviour.

Each getter runs under a lock on `CompatFacade.class`. It passes a boxed default to `getValue`, casts the result to `Float`, `Integer` or `Boolean`, and unboxes it. If `getValue` returns the type of its default argument (probably through a type parameter; I still need to confirm its signature), these casts are redundant. The compiler already inserts the same check at the call site. If it returns plain Object, dropping the cast will not compile, so that signature comes first. Nearby code in other classes has the same kind of redundant casts being cleaned up.

The runtime result should stay identical. A stored value of the wrong type still throws ClassCastException outside `getValue`'s try, uncaught. I reword the comment in `getFloat` so it no longer points at a cast that is gone. A null result would still fail on unboxing, as before. Tests should check that each getter returns the default when the key is unset, returns the configured value when it is set, and that a mismatched stored type still propagates ClassCastException.